Two problems come up when the app checks for updates. An automatic background check that finds no new version still shows the "no new version" toast, which pesters users who never asked. That message should appear only when the user started the check manually. Also, the download progress calculation can divide by a zero total size. It needs to report 0% instead of producing a nonsense or broken value.

When `data.hasAvailableUpdate` is false, the callback always shows the `no_new_version` toast. The update branch already checks a `manual` value; the comment says NOT_DISTURB_A prompts only on a manual check. So the fix is to wrap the toast in the same `manual` condition. The log line can stay unconditional. I don't need a separate flag or a new callback. Automatic checks then stay silent, and manual checks keep their feedback.

In the DownloadManager polling, `percent` is computed as `currentBytes * 100.0f / totalBytes`. Early in a download, the total size is probably often reported as 0 or -1. Dividing by zero in float gives Infinity or NaN. Casting that to int yields a large or meaningless value that then goes to the progress dialog. Guarding with `totalBytes > 0` and falling back to 0 covers both 0 and negative totals. Tests should check three things: no toast when `manual` is false and there is no update, a toast when `manual` is true, and 0% when the total is 0 or negative.